Picking a photo through ImagePickerDialog should go through the shared image picker in r2d2.technology.Utils rather than the refurnish package's own picker, so the app has one picker to maintain. Today the dialog launches the old picker and reads its "image_path" string. The chosen image still has to reach the ImagePickerListener as a File.

Right now choose() starts the refurnish ImagePickerActivity with the option under the "WHICH" extra. onActivityResult reads a plain "image_path" string, builds a File from it and passes it to mListener.getBitmapImageFromPhone. If data or the extra is null, the exception is swallowed and the listener is never called. The shared picker uses a different contract. It probably takes the option as "image_picker_option" and returns the result as a Uri parcelable under "path". So I need to change both the launch and the read, not just the class reference. I will cast the parcelable to Uri and take getPath() so the listener keeps receiving a File. That means the Uri import, and the wording in ImagePickerListener's doc needs updating too.

One edge case is a null data or a missing "path". That now fails when getParcelableExtra() or getPath() is called, and the same try block swallows it, so behaviour matches the current code. getPath() only gives a usable file path for file-style Uris. A content Uri from the picker would yield a path that may not exist, so I still need to check what the shared picker actually returns. A test should confirm that a result carrying a file Uri under "path" calls the listener with that File, and that a missing extra does not call it.